The endowment arrears list screen labels itself with the medical list activity's class name, so anything keyed or logged by that tag points at the wrong screen. The list binding also uses the vague local name `more` for the first detail entry. Fix the tag so it identifies the endowment screen, and make the local naming say what the value is. No visible behaviour should change.

In SbjfEndowmntQfListActivity the static `tag` field is set from SbjfMedicalQfListActivity.class.getName(). That looks like a copy from the medical list screen. Wherever `tag` is used, probably logging or keyed registration, this screen would identify itself as the medical one. That would make logs misleading and could collide with the real medical screen. The field should use the class it lives in, SbjfEndowmntQfListActivity. I am not moving to getSimpleName or a literal string, because the sibling activities probably follow the same getName() pattern and I want to match it. I still need to check how `tag` is consumed, to be sure nothing relied on the old medical value.

In the row binding, `more` holds detail.getDetails().get(0) and feeds jfrs, jtbh, jtmc, qsnd and zznd. Renaming it to `firstDetail` states what it is without changing behaviour. get(0) still throws IndexOutOfBoundsException on an empty details list, as the existing comment notes. The jfrs click handler, which passes the sbid as "pano", is untouched. The same naming cleanup is going into other activities in the project (state1, data1, i and similar). A test could confirm that `tag` equals this class's name and that a row still shows the first detail's fields.